The work-order parts adapter is harder to read than it needs to be. Its view holder casts every findViewById result to TextView or ImageView even though the lookup already returns the right type. In onBindViewHolder, the single part taken from the list for the current row is held in a variable named modelList, which reads as if it were the whole list. I want this cleaned up without changing what the screen shows, so the code matches the tidier parts fragment and is easier to maintain.

The MyViewHolder constructor finds tv0 through tv3 and the action ImageView, casting each one explicitly, and then sets the holder as the click listener on action. In onBindViewHolder, the HVI_WO_Parts entry at the given position is held in a local named modelList. That name is misleading next to the actual list field, partsModelList. The four text views are then filled with " : " followed by the parts number, part number, name, and a string built from quantity, unit, cost, the item_cost string and the total.

With the generic findViewById, the compiler infers the target type from the field's type, so the casts are noise. I am dropping them rather than adding a view-binding layer, since that would be a much larger change than this cleanup calls for. I am renaming the local to model because it names one row's data, and it sits apart from partsModelList. I am keeping the separate getParts_number and getPart_number calls as they are. Each text string, including the " : " prefix and the format of the tv2 line, stays the same, so only the names and casts change. The parts fragment gets the same cast removal, plus clearer names for its dialog builder and the inventory-part parameter.

A wrong field type would still surface as a runtime ClassCastException in the same spot, so the layout ids still need to match the declared types. A test should bind a known HVI_WO_Parts and check that all four text views show exactly the same text as before, and that tapping action still fires the listener.